In BlockCorpCardPetition, the field-serialization code holds the start and end block dates in variables named longValue and longValue2. The names say nothing about what the values are, so the XML output is hard to read and easy to get wrong when editing. The variables should be named for the dates they hold, and the generated XML must not change at all.

The method reads StartBlockDate and EndBlockDate through getLongValue. It keeps them in longValue and longValue2, then writes each one as raw milliseconds, or as an empty string when it is null. Anyone reading the two appendChild calls has to look back to see which generic name is the start and which is the end. Mixing them up would quietly swap the dates in the petition. I am renaming them to startBlockDate and endBlockDate, which match the field keys they come from.

This is a pure rename and behavior stays the same. The null check, String.valueOf, the "p" argument, the element order, and the comment about IsTemporaryBlocking not being sent all remain as they are. I am not pulling the ternary out into a helper. That would be a change beyond naming, and the other fields written here do not use such a helper. The variables are local to the method, so nothing else needs updating. A test that serializes a petition with both dates set and with both null should give identical XML before and after.